Some hosts send the update package chunked, with no Content-Length header. The update download must still finish in that case: the notification should say "下载完成" and the package installer should open, the same as for a normal download. Right now nothing checks this, so a change to progress or size handling could quietly break updates for users on those hosts. We want this case covered so it keeps working.

The existing test in UpdateDialogTest already follows the happy path through to the install intent and checks its MIME type and the fileprovider authority. What it does not exercise is a response without a declared length. Download code often reads the content length to work out progress, and for a chunked reply that value is probably -1 or unknown. That can mean a divide by zero, a progress bar stuck at zero, or a size check that marks a complete file as failed. I still need to read how DownloadApkService handles that value, but whatever it does now, this case should be pinned by a test rather than left to chance.

Mocking the connection would skip the real header handling, so I'll start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, and it then writes 20,000 bytes. The test starts DownloadApkService with the "url" and "fileName" extras and lets background work finish with UserSteps.settle(). It then asserts that notification 0 reads "下载完成" and that the next started activity has the package-archive type. The server stops in a finally block so a failing assertion never leaves the port open.